Our UI tests keep writing their own plumbing to reach things the test host can't: items in list dialogs, the OK button on date and city pickers, rows of the resume RecyclerView, number-pad keys, share popups, tag pickers, and views in whichever stacked fragment is on top. ProfileTest alone has about ten such helpers, and Referral, Company, Earnings and Wallet tests each copy their own. The test host should act on whatever the user actually sees on top, whether dialog, popup or top fragment, so tests read as plain user steps and the duplicated helpers can go.

Today ProfileTest cannot rely on the host for much. choose() takes ShadowDialog.getLatestDialog(), walks its decor view for a ListView and calls performItemClick. confirmPicker() looks for a Button whose text equals android.R.string.ok. tapInRow and textInRow go through inRow(), which scrolls rv_my_resume_edu and looks the child up in the view holder. The tapTop, typeTop and textTop helpers go through onTop(), which searches only the top shown fragment. onTop exists because screens stack fragments that share ids like et_name, sub and ly_title_bar_right, so a plain lookup can hit a hidden one. The other test classes repeat the same ideas: tapDialogText and withText, key and byDescription searching by content description, and inTagPicker reaching for EnteTagFragment by tag.

The root cause is that the host resolves ids and does taps without knowing what is on top. I want click, type, text and find to resolve against the front-most surface. That is a showing dialog or popup first, otherwise the top shown fragment, otherwise the activity. Then three more verbs cover the rest. One taps an item at a position in a list-like container, optionally on a child id inside that row. One taps a view by its visible text. One fires the editor action on a field. With those, every helper in this file except onTop and textInRow becomes a one-line host call. The ShadowDialog, Dialog, Button, EditText and ListView imports go away.

I prefer this to moving ProfileTest's helpers into a shared base class. The helpers each encode a different guess about where the target lives: the latest dialog, the top fragment, a named fragment, or the activity when no dialog shows, as WalletTest's keys did. Sharing them keeps that guessing in every test. Putting "what is on top" in one place in the host fixes it once.

Edge cases I must handle. The item verb has to treat a RecyclerView by scrolling to the position and using the view holder. It has to treat a ListView inside a dialog through performItemClick. It has to treat plain ViewGroups such as grid_image and tag_flow_ente by child index. In the tag picker, both the picker and the review form have tag_flow_ente and btn_submit, so top-first resolution is exactly what matters there. Tapping by text replaces the ok-string lookup with the literal "OK", which assumes the test locale. It also replaces the number-pad lookups, whose keys carry their digit as content description, so the lookup probably has to match content description as well as text. The share popup's ll_my_invite_wx must be findable through click, which means popups count as on top.

I keep onTop only for assertNull(onTop(host, "et_realname", 0)). That asserts absence in the top fragment, and I am not sure the host's lookup returns null rather than failing. textInRow stays as a small reader, but it now takes the list from host.find, so that find must return the top fragment's rv_my_resume_edu. pickFirstPicture collapses to an item tap followed by cb_photo and tv_image_done. The other test files need the matching cleanups, and the host class needs the new behaviour.

The refactored tests are the main check. Education and work entries are still added and deleted through the stacked editors. The gender, body and graduate choices still land. The keypad flows still pay. Beyond those, the host's resolution order should be pinned down on its own: a dialog view wins over the activity, the top fragment wins over a hidden one with the same id, and item scrolls a RecyclerView to an offscreen position before tapping.